The shared scalar adapters that every generated GraphQL adapter and mutation reads and writes through sit behind an opaque holder named `be`. At call sites you can't tell what it is. Give it a descriptive name across the codebase so these adapters read clearly, with no change in behaviour.

In this column definition adapter, the `selectName` loop reads `id` and `title` through `be.a.apply` and `sortable` through `be.f.apply`. Alignment and visibility are parsed inline from `nextString`. The same holder `be` shows up across many mutations and response adapters, in Kotlin and in Java, and is called both as `a.a(...)` or `accept(...)` for writing and `a.b(...)` or `apply(...)` for reading. The name says nothing about what `be` is: a set of standard scalar adapters. I'm renaming the holder to `Adapters` and keeping its fields (`a`, `c`, `f`, `i`) as they are. That makes this a pure reference update and not a redesign of the adapter API.

Every use has to move together, or the build breaks. That includes the Java files that cast the result, such as `(String) Adapters.a.apply(...)`, plus files I haven't opened yet, which probably exist. The same sweep renames one helper holder, so `UiUtils3.throwMissingField` becomes `JsonUtils2.throwMissingField` in the id/name adapter. Behaviour must stay identical. The unknown-alignment fallback to `UNKNOWN__` and the `!!` failure on a null string stay untouched. A compile plus the existing round-trip parsing tests should be enough to confirm this.